The request callbacks in this pound depot entry screen still declare the old request handle type in their onSuccess and onFailed overrides. The shared networking layer now hands Retrofit's Call to RequestListener callbacks, so these overrides no longer match and the screen stops compiling, along with every other screen that uses the listener. The callbacks here load repositories, load seller pound info, and submit or edit a pound record. They should accept the Retrofit call type and keep behaving exactly as they do today, so that the app builds again.

This activity makes four kinds of requests through Net: getRepositories, getSellerPoundInfo, sellerSubmitPoundInfo and sellerEditPoundInfo. Each one passes an anonymous RequestListener whose onSuccess takes a parameterised ApiRequest and whose onFailed takes a raw ApiRequest. The file imports that type from network.ApiRequest. None of the callback bodies I am keeping appear to read the apiRequest parameter. The bodies check isFinishing before touching views, store response.data, show toasts, post SpotConstractChangedEvent, and call dismissAll.

The cause is the listener contract. RequestListener now probably declares its callbacks with retrofit2.Call as the first parameter. An override that names ApiRequest no longer overrides anything, and the anonymous class fails to compile because the abstract methods are left unimplemented. The sibling screens use ApiRequest from different packages: network, api and request. It is unclear why, but all of them need the same swap to Call, which suggests the old handle is being retired across the board.

I will change only the import and the parameter types. I keep the parameter name apiRequest, even though it now holds a Call, so the change stays mechanical and reviewable. I could keep ApiRequest and adapt it from Call somewhere in Net, but that leaves two request abstractions in circulation and hides which one the listener really sees. The direct type change matches what the other callers are doing. I also keep the existing generic shape: onSuccess uses the fully parameterised type, such as Call<BaseBean<ArrayList<RepositoryBean>>> or Call<BaseBean>, and onFailed keeps the raw form it had before. A raw Call still overrides a generic Call<T> parameter, because the erasure matches. That costs an unchecked warning, as the raw ApiRequest did. OrderListController and ChatActivity use parameterised types in onFailed, and either form compiles.

For edge cases, this is purely a signature change, so control flow must not move. The repositories load still runs only when repositories is null or empty. The pound info success path still does nothing to views once the activity is finishing, and its failure path still just dismisses. The submit path still shows submit_pound_info_success and dismisses. The edit path still posts EDIT_POUND_REPOSITORY with poundId, shows submit_edit_pound_info_success and dismisses. Both submit failures only call dismissAll, and the repositories failure still does nothing. Retrofit cancellation may now reach onFailed differently than before. That belongs to how Net dispatches callbacks, and it still needs a look there, not here.

The same edit has to happen in every RequestListener implementation in the project. That includes PoundDepotOutUploadActivity, OrderListController, DetailGoodsView, DetailActionBar and ChatActivity, plus others I will find by compiling. Once the last caller is moved, the old ApiRequest imports should disappear, and any leftover reference to them should fail the build.

For testing, a successful compile is the main signal. Beyond that, a test should check several things. Success responses for repositories and pound info populate the fields only while the activity is not finishing. A submit success shows the right toast. An edit success posts the event with the EDIT_POUND_REPOSITORY type and the right poundId. Each failure path dismisses loading where it did before. These can be checked by driving the listener callbacks with a stub Call.